When no freecam hook is installed, the player outline colour falls back to a bare magic number hard-coded in the bridge. That value can drift from the project's configured default accent. The fallback should come from the shared palette's default accent, so the colour stays consistent wherever it is defined.

Right now FreecamBridge reads HOOK into a local and returns h.playerOutlineColor() when a hook exists. Otherwise it returns the literal -2828556. The comment says the fallback applies only without a hook, and that the configured colour is returned even while freecam is inactive. That behaviour is fine. The problem is that the default is an unexplained integer that duplicates a palette value. If someone changes the accent in the config package, this path quietly keeps the old colour.

I'll import net.welbevan.prahyu.config.PhsPalette and return PhsPalette.DEFAULT_ACCENT in the null branch. I'm leaving the hook branch and the comment alone. I still need to check that DEFAULT_ACCENT is an int in the same ARGB format the callers expect, and whether it equals -2828556, because if it doesn't, the visible default changes. A test should check that, with HOOK null, the method returns PhsPalette.DEFAULT_ACCENT, and that with a hook set it returns the hook's colour.